The question chat list crashes or shows a broken row when the server sends a message whose mark and type pair is not one of the four known ones (received or sent, text or image). Such a message should appear as a harmless empty row so the rest of the conversation still displays.

The method that classifies a message maps mark "2" or "1" and type "0" or "1" to a row type, and leaves -1 for anything else. getView switches on that value, but has no case for -1, so nothing is inflated and `item` probably goes back to the ListView without a view. That likely means a crash on the first unexpected message. I also have to keep the comment on the classification accurate, since it currently says no row gets inflated.

Dropping such messages from `dataList` is not a good option: the adapter indexes by `position` and its count has to match, so filtering would have to be done wherever the list is filled. A default branch that returns a bare `new View(context)` keeps the count and positions unchanged. If the classifier is `getItemViewType`, -1 is probably treated as not recycled, so a new view each time is fine. Mark and type still have to be non-null. A test should feed a message with an unknown mark or type and check that the list renders without a crash, that the row is empty, and that tapping it does not open ImageInfoActivity.